In the order-placing screen, the selection mark next to the two ways of paying is reversed. Tapping the price (fee) option puts the selected image on the voucher option, and tapping the voucher option marks the price option. The same happens whenever the count changes. The other order screens behave the same way. The mark should appear on the option that was tapped, so users can tell which way of paying applies to the order.

In HangOrderActivity, the click handler for order_create_price_icon sets isPriceFlag to true and applies the fee and price text for the price option. Before that, it gives icon_order_bg_sel to mVoucherIcon and icon_order_bg_nol to mPriceIcon. The voucher branch sets isPriceFlag to false and makes the opposite swap. The program state is right and only the images are swapped. onValueChange has the same inversion: when isPriceFlag is true it marks the voucher icon. So changing the count re-applies the wrong mark and agrees with the click handlers.

The fix is to swap which image goes to which icon in all three places. That keeps the fee and price logic and isPriceFlag as they are. I could also move the icon updates into onValueChange and call it from the click handlers, but the voucher branch does extra work around mCount and the list display. Routing it through onValueChange could change the amounts shown, so I'll leave that structure alone.

BuildOrderDialog and OrderCreateView have the same three spots with the same inversion, and they need the same correction so every order screen agrees. A test on the dialog should open it and check that the price icon starts with the selected drawable. It should then click the voucher icon and check that the voucher icon is selected and the price icon is not. Finally it should click the price icon again and check that the mark returns, which confirms the mark tracks the tap in both directions.